When Unity Ads reports an error, the numeric code handed to the rewarded-video and other registered adapters is based on the enum constant's identity hash. It changes from run to run, so nobody can map it back to a specific error type. The code should be stable across runs so errors can be interpreted, logged and compared.

In onUnityAdsError, the listener logs the UnityAdsError, then builds an int code that defaults to 0 when the error is null. Otherwise it takes unityAdsError.hashCode(). Enums don't override hashCode, so the value is the identity hash, and the existing comment already admits it can vary between runs. The code is then sent to both registered adapters, since errors carry no ad kind. A value that differs on every launch is useless to anything downstream that branches on or records it. I'll switch to ordinal(), which is fixed for a given SDK enum declaration. I'll also update the comment. A name string would be more robust, but the adapters take an int.

The null case still yields 0, and that overlaps with ordinal 0 of the first constant. That ambiguity should probably be looked at separately. Whoever consumes these codes in the adapters likely needs a look, to see whether they assume any particular values. A test should pin that a given error constant produces its ordinal on both adapters and that null still produces 0.